On the avatar results screen, two things are missing. First-time users never see the enhance guide that should point them to what they can do with their results. Tapping Edit on a chosen result also does not take that picture into the photo editor. We want the guide to appear over the screen once the results are showing, but only on the user's first visit. We also want Edit to open the currently selected result in the editor as an ordinary local image. Without these, users get no help with the feature and have no way to keep retouching an avatar they like.

Today the activity's setup attaches the thumbnail adapter, builds the style tabs and calls refreshPreview, and then stops. The screen has a guide stub and an enhanceGuideBinding field, but nothing inflates the stub. There is also no handler that takes an entry from resultList, at selectedIndex, into the editor. The results are relative paths rather than files on the device. That is why the preload in DispatchRunnable11 now goes through AvatarBaseActivity.resultSource, and the editor needs a real file path.

For the guide, I post a runnable on the root view (DispatchRunnable13 case 0) after refreshPreview, so the overlay appears after the first layout and not in the middle of setup. The method it calls returns early in two cases: when enhanceGuideBinding is already set, because a ViewStub can inflate only once, and when the AppDataStore key getAvatarMoreGuideShown is true. Tapping the overlay goes to ActionClickListener case 0. I still need to check that this case sets the flag and dismisses the overlay, or the guide will come back on every visit.

For Edit, the handler does nothing if resultList is empty. Otherwise it runs on the IO dispatcher, because Glide's downloadOnly().submit().get() blocks. It copies the downloaded file to a new path from StorageUtils.newImagePath() with a .jpg extension. Glide should usually be able to reuse the earlier preload rather than fetching again. Then, on the UI thread, it starts EditImageActivity with a MediaFileInfo for that path and request code 3000. Whatever wires the Edit button to this handler probably lives elsewhere and needs a look. Tests should check four things: the guide inflates once and never when the flag is set; a second post does not inflate it again; Edit with no results starts nothing; and Edit with results writes a .jpg and launches the editor with request code 3000.